On the screen for binding a remote device, if the entered code is invalid (not exactly five digits) or the bind request fails to send, the user sees a toast but the screen stays stuck in its "binding in progress" state. The bind button should come back so the user can retry.

The bind handler validates boxCode (non-empty, length exactly 5, pure digits) and otherwise sends a MsgHomeChannelBindRemoteReq through sendProtocolMsg, treating a return of -1 as "连接失败". Both failure paths only show a toast. Probably earlier in the flow the UI hides mButtonBind and shows mButtonCanel and mText as a waiting state. These early exits never undo that, so the user is left with only a cancel button and a status text, and no way to rebind. That part still needs a look to confirm.

I'll restore the idle state in each failure branch: mButtonBind visible, mButtonCanel and mText gone. Doing this inline at both spots matches the code's current style. A small helper would also work, but I'd first check whether the cancel path or response handling already resets the UI the same way, and reuse it if so.

Tests should cover an empty, short, or non-numeric code and a -1 send result. In each case the bind button must be visible and the cancel button and text hidden.